The /burn and /thunder commands send broken feedback. After a successful burn the confirmation runs words together ("PlayerBobwas burned and killed"). When the named player isn't online, both commands hit a null target. Instead of a clear refusal they then send a "Killed …" line, and building that line uses the same null target. Both commands should tell the sender "Player <name> is not online!" using the name they typed. The burn success message should read "Player <name> was burned and killed", with normal spacing.

In Command_burn the success message glues "Player", the target's name and "was burned and killed" together without spaces. The catch for NullPointerException in both Command_burn and Command_thunder builds "Killed " + target.getName(). That handler only runs when target is null, so calling getName() there just throws again. An offline player therefore never gets a sensible reply. I'll fix the spacing and make both handlers report "Player " + args[0] + " is not online!". That message uses the argument the sender typed, which exists even when the lookup fails. A cleaner fix would be an explicit null check before touching target instead of catching the exception. I'll keep the existing try/catch shape, though, so the behaviour stays local to the message text.

The console path matters. The test expects "console thunder Nobody" to produce the prefixed not-online message, so thunder evidently reaches the lookup for the console too. The burn test should pin down the whole output sequence for "Alice /burn Bob": the version line, the fire-ticks line at 10000, the prefixed "Player Bob was burned and killed" sent to Alice, and the thanks line. An exact list is needed because a contains check missed the spacing bug. The refusal test gains "Alice /burn Nobody" and "console thunder Nobody", each expecting the prefixed not-online text. The existing check that nothing was applied to a player still holds.